When a replay's document pages are loaded again, for example after switching or reloading, the old page list survives. The new load appends its pages to the pages from the previous run. The listener then receives a page list holding duplicates or pages from the earlier load, and the "first page" reported early may be wrong.

Each call to start loading should begin from an empty page list. Only pages from the current load should be merged, sorted and reported, so that the page shown and the final list match the replay being loaded.

Right now startLoading sets needSort, creates a fresh ReplayDownloadPageInfo and cancels any previous loadTask before starting a new PageLoadTask. It never resets allPages. In mergePages, allPages is created lazily only when it is null, and each batch is appended to it. A second load therefore reuses the list from the first run. Cancelling the old task stops that task from merging more pages, but everything it already merged stays in the list. The new task adds its pages on top, so both the early sort that reports the first page and the final sort in the finish path work on stale data.

The direct fix is to set allPages to null in startLoading right after cancelling the old task, and to update the comment so it says the old pages are dropped too. I prefer this to clearing the list in place. The finish path passes the list to dataListener.onPageListLoaded, and the listener may still hold that reference. Clearing it would empty a list the UI is using. Swapping in a new list leaves that reference alone.

Once allPages can be reset from outside the task, reading the field several times in one method is fragile. The null check, addAll, sort and get(0) could each see a different list. So in mergePages and in the finish path I read the field once into a local, pages, and use only that local. In mergePages this also drops the leftover null check in the needSort condition, because the local is non-null at that point. The pendingPages rebuild gets the same treatment. I read it into a local, clear the old list if there is one, then assign a new ArrayList to both the field and the local and fill it from pages. The earlier explicit step of setting pendingPages to null before reassigning it was redundant.

A test should start loading, let some pages merge, call startLoading again, and check that onPageListLoaded receives only the second load's pages, sorted by getTime. It should also check that the first onPageChange after the restart reports the earliest page of the new load. Whether the cancelled flag fully stops late merges from the old task depends on how cancel and the task's callbacks interact, and that still needs a look.